The ad and dialog helper code uses bare magic numbers where Android framework constants exist. Dialogs are built with a theme argument of 5, the browser intent uses a hand-typed action string, and the banner's layout gravity is 81, with comments explaining what each number means. I want these replaced by the named framework values, with no change in behaviour, so the code explains itself and typos cannot slip in.

Right now `ADView` builds three dialogs with `new AlertDialog.Builder(_activity, 5)`: the exit prompt in `showExit`, the "Rate this APP" prompt, and the "Success！" picture-saved notice. Only the exit one has a comment saying that 5 means `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so a reader of the other two has to guess. The URL-opening code calls `intent.setAction("android.intent.action.VIEW")`, which is exactly what `Intent.ACTION_VIEW` holds. In the banner class, `adParams.gravity = 81` carries a comment explaining that 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`.

I am swapping each literal for its named constant and dropping the comments that only translated the numbers. I'm keeping the comment about no package being set on the intent, and the one about `addContentView` stacking banners, because those describe behaviour. The banner class needs an import for `android.view.Gravity`. `AlertDialog` and `Intent` are already referenced in `ADView`, so their constants should resolve without new imports, but that is worth confirming when it compiles. The compiler inlines these constants to the same values, so runtime behaviour stays identical. That also means no behavioural test is really needed. A quick manual check is enough: the dialogs still get the light device theme and the banner still sits at the bottom centre.